The coroutine classes in the ticket chat screen do not compile cleanly. SendNewMessageCoroutine, like its siblings, stores the suspension marker in a local typed as `ne.a_2`, a type that is unclear and does not fit the value assigned. It also implements the raw `Function2` interface. I want these classes to build without type errors or raw-type warnings.

In `invokeSuspend`, SendNewMessageCoroutine assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local declared as `ne.a_2`. It is unclear what that type is, and it does not match the enum constant being assigned. The likely fix is to declare the local as `kotlin.coroutines.intrinsics.CoroutineSingletons`, which is the constant's real type. I could widen it to `Object` instead, since the marker is usually compared against returned values. But the precise enum type says more and still compiles. The body goes on to call `ResultKt.throwOnFailure` and then reads `this.model`, and none of that depends on the local's declared type.

The class also implements raw `Function2`. Parameterizing it as `Function2<Object, Object, Object>` removes the raw-type warning without narrowing the `invoke` signature. That matters because `invoke` probably takes and returns `Object` already. The same pattern appears in LoadMessagesCoroutine2, ShowErrorCoroutine, SaveFileSizeLimitCoroutine, SetupObserversCoroutine and FetchDratalorTitlesContinuation, so all of them should get the same fix in one pass. Any other remaining uses of `ne.a_2` still need a look. A compile of the module is the real check here. A unit test could invoke the coroutine and assert that it runs to completion without a ClassCastException.